The positional paging source hangs off a base class called DataSource2, and its map and mapByPage take a Function4, a function type whose name says nothing about what it does. Callers cannot pass an ordinary androidx Function or a lambda to these methods. The positional source should sit on the same base as the contiguous sources, so that both kinds expose one API for invalidation, mapping and page dispatch. Mapping should accept the standard androidx Function, whether applied per item or per page. Loading, invalidation and the wrapper's refusal to map must keep working as they do now.

PositionalPageSource extends DataSource2<Integer, Value>, and it borrows several parts of that class. It uses DataSource2.PageDispatcher to deliver results and DataSource2.InvalidatedCallback in the inner wrapper's add and remove overrides. In map it calls DataSource2.createListFunction to turn a per-item function into a list function before building a MappedSource. map and mapByPage both take and return raw Function4 and DataSource2 types. The inner wrapper overrides map and mapByPage too, and it throws UnsupportedOperationException with "Inaccessible inner type doesn't support map op", because mapping is meant to go through PositionalPageSource itself.

The need comes from the base class and the function type, not from the loading logic. PageSource is now the shared base. It declares map and mapByPage with raw androidx.arch.core.util.Function, and it owns the invalidation state, createListFunction and PageDispatcher. WrapperBase extends PageSource for the contiguous case, and MappedSource extends PageSource<Integer, B>. So the positional source has to extend PageSource as well. Its overrides must match PageSource's raw signatures exactly: they take Function and return PageSource. Every qualified DataSource2.* reference becomes PageSource.*, and the Function import is added.

I could make map and mapByPage generic here, with Function<Value, ToValue> and Function<List<Value>, List<ToValue>>. That would not override the raw abstract methods on PageSource, so the signatures stay raw and match the base. I am also not keeping DataSource2 alive as an alias for compatibility. Two parallel bases would split the invalidation callbacks and the dispatcher type, and the point of the work is one shared API. The body of map stays the same: build the list function, then wrap it with this in a MappedSource. mapByPage still passes the function through unchanged.

The initial-load handshake must keep its order. InitialPageCallback builds its dispatcher with a null executor and type 0. It rejects page sizes below 1. After loadInitial returns, the executor is set to mainThreadExecutor while holding dispatcher.lock. In PageSource.PageDispatcher, a result sent while the executor is null goes straight to the callback. Once the executor is set, the result goes through the executor. A second dispatch throws IllegalStateException. dispatchIfInvalid sends an empty page at position 0 when the source is invalid. RangePageCallback gets its executor in its constructor. None of this changes apart from the type names.

Other code has to move too. Any remaining subclass or caller that names DataSource2 or Function4 needs updating, and I still need to search the project for these. MappedSource passes invalidation straight through to its wrapped positional source. Calling map on a MappedSource composes the new function with the existing list function, so chained maps keep working.

A test should cover several things. map applies an item function to every item of a page, in order. mapByPage hands the whole page to the function. Invalidating the original source marks a mapped source invalid, and the mapped source's callbacks fire. Calling map or mapByPage on the wrapper still throws UnsupportedOperationException. An initial load that calls back inline gets its result synchronously, and a later range load is delivered through the main-thread executor. A page size of 0 is rejected. Sending a second result through the same callback throws.